The driver hub tests can only reach the hub and its Drivers list by copying a long sequence of steps: open the App tab, tap the Driver tile, wait for the app to load, check that the switch starts off, tap it, wait for the flag. Then tap the Drivers tile, pick up the report screen, and wait for the list and the backend to settle. Other test classes that need a driver hub or its list (for example tests of other screens built on the same app) cannot reuse any of this. I want these steps available from outside this test class so tests stay short and consistent. It also matters that the list is not handed over while the spinners are still reloading it.

Today `hubOn` in the driver activity test is private. It opens the App tab, taps the driver tile, waits for `fragment.app`, asserts the switch is unchecked, clicks it, and waits until `driver_flag` is 1 and the switch is enabled again. The test that seeds Joko then repeats by hand the steps to reach the Drivers list. It clicks `driverLayout` and starts whatever `Backends.awaitStartedActivity()` returns as a `ReportUserActivity`. It waits for `reportFragment.loaded` and then for `AppTab.awaitQuiet(backend)`. The admin and partner hub tests repeat the same switch dance with their own flags. So every new test that needs a hub or its list has to copy this setup.

I make `hubOn` public and add a public `drivers(backend, hub)` that goes from the hub to the loaded list and returns the `ReportUserFragment`. The check-off, click and wait sequence moves into `AppTab.switchOn(app, flag, switch)`. That helper throws an AssertionError naming the flag if the switch is already on, so the check that the switch starts off stays in place. The admin and partner tests get the same treatment (`hubOn`/`admins`, `partners`) so all three hubs read alike. With that, the `assertFalse` imports go away. I keep `fragment.app != null` as the driver hub's readiness signal; the admin hub uses `appDetail`, so the wait cannot be shared.

In `drivers` I use `Backends.awaitStarted(ReportUserActivity.class)` rather than `awaitStartedActivity()`. That waits for the intended class instead of taking whichever activity was started last, which is sturdier once callers chain other steps before this one. The `awaitQuiet` wait stays, with a comment. Once the list is loaded, the spinners' first selections arrive with layout passes and trigger a reload. Returning before those reloads end would let a caller act on rows that are about to be replaced. The existing test now needs the activity for `getString`, so it takes it from `list.getActivity()` as a plain `Activity`, which is all it uses.

Behaviour of the existing test must not change. After the switch to `drivers`, it should still seed Joko, tap the first row's status, confirm, and see the accepted-success string. Other tests that call these helpers should get a hub whose switch was verifiably off before being turned on, and a list that has finished loading and whose backend traffic is quiet. I should still check the remaining uses of `awaitStartedActivity` in the driver tests to see whether they would also be better off naming the class.